When the customer's first ID type name starts with "身份证" (ID card), the certificate number field stays editable when it should be locked. Separately, opening the web view can crash if the menu path is null when it gets logged. Both need fixing so locking behaves correctly and navigation doesn't crash.

When customer info loads, the activity sets the certificate type from custInfos.get(0). It then disables etCertID if identityName contains "身份证" but not "军人". The check uses indexOf("身份证") > 0, so it misses a match at position 0. A name that is exactly "身份证", or starts with it, is the usual case, and it leaves the field enabled. Changing the comparison to >= 0 treats any occurrence as a match. The "军人" exclusion keeps its < 0 test, which is already right. A test should cover a name starting with "身份证" (disabled), a military ID name containing both strings (enabled), and an unrelated type (enabled).

In the jump-to-web-view path, Log.e("menuPath", jumpMenuPath) probably throws when jumpMenuPath is null, because Android's logger rejects a null message. Wrapping it in String.valueOf logs "null" instead. The intent extras are unchanged; whether a null path should block navigation still needs a look.